Public inline logging entry points in the logger module cannot call the internal helpers that create a log record and emit it. The compiler rejects these calls. Callers in other modules need to log through these inline functions while the helpers and the record type stay internal rather than becoming public API.

Today `newLogInfo` builds a `LibxLogRuntimeInfo` from the current time, and the suspend `emitLog` marks the record finished before it pushes the record into the flow. Both are plain `internal`, and so is `LibxLogRuntimeInfo`. A public inline function is inlined into the caller's module, so it may only reference public or published API. Any such function that calls these helpers fails to compile. I could make the helpers public, but that would expose internals to every consumer. Marking them `@PublishedApi` keeps them `internal` at source level and lets inline bodies use them.

The record class has to be published as well, because its type appears in the inlined code. `logQueue`, `logFlow` and `doWork` stay private, so the inline bodies must not touch them. Publishing fixes these signatures in the binary interface. From now on, renaming them or changing their parameters breaks already-compiled callers.

Alongside this, `LibxLogBody.data` switches from the unclear `g_2` type to `JsonElement`. That way the payload the inline callers pass is a standard serialization type.

A test should call the inline API from a separate module and check two things: that it compiles, and that the emitted record arrives with its load-finished flag already set.